The shared activity base class is still called Activity2, a name that says nothing about what it is. Every ad helper, splash flow and deferred action that takes or casts to it inherits that unclear name. It should be renamed to BaseActivity across the project, with ad loading, showing and lifecycle checks behaving exactly as they do now.

Today NativeAdHandle takes an Activity2 in its constructor, stores it in activity2, and takes it again in showAd and in the companion startLoad. The same type shows up in several other places. BaseBindingActivity extends it, AdManager.showSplashAd takes it, AppOpenDelayedRunnable casts its argument to it before reading lifecycleRegistry, and DeferredAction safe-casts fragment.activity to it. The type works fine. The only trouble is the name, so the change is a pure rename to BaseActivity at every reference.

I could add a typealias to keep the old name alive. I'd rather not, because it leaves two names for one class. The property activity2 and the field lifecycleOwner2 keep their names for now so this change stays a type rename only. The risky spots are the unsafe cast in AppOpenDelayedRunnable and the safe cast in DeferredAction. If either one is missed, it fails to compile. Java callers of AdManager probably need a look too. A test should check that a BaseBindingActivity subclass still passes both casts and that showAd and startLoad still load when canLoad() is true.